The delivery analytics class checks its constructor dependencies and its tracking-method arguments with `k_2.g`, an unclearly named helper. Anyone reading the class has to look it up to learn that it is a parameter null check. Related classes in the analytics, order, cleanup and launch code are being moved to the standard Kotlin runtime parameter check. This class should do the same so the convention is consistent and readable. Behaviour must not change: each non-null parameter is still checked under its own name, before it is stored or used.

`DeliveryAnalyticsImpl` guards every non-null argument with `k_2.g(value, "name")`. That covers the four repositories in the constructor, `address` in `trackAddress`, `type` in `trackDeliveryType`, and `from` and `selectAddressFrom` in `trackSelectAddress`. From the call shape, `k_2.g` is probably a null check that reports the parameter name. The name tells a reader nothing, though, and it ties the class to a helper the rest of the codebase is moving away from. `OrderCommandsImpl`, `UserDataCleanerImpl` and `LaunchInteractor` are switching to `Intrinsics.checkNotNullParameter`, so this class should follow.

I am replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I considered `Objects.requireNonNull`, but it would give a different exception message and break the convention the sibling classes are adopting. I also considered dropping the checks altogether, but that would lose the fail-fast behaviour: a null repository would then only fail later, at first use, instead of during construction. With the one-for-one swap, the only import change is dropping `app.reflect.collections.k_2` in favour of `kotlin.jvm.internal.Intrinsics`.

Order matters. The constructor keeps its calls after `super(analyticsRepository)` and before the fields are assigned, and each tracking method still checks before building its event. Nothing else in those methods changes. `trackDeliveryType` still calls `getOrderId()` directly, so an `IllegalStateException` from it still reaches the caller. `trackSelectAddress` still passes `getOrderIdOrNull()` and `getCityId()` as before. Other uses of `k_2` elsewhere in the project probably remain and still need a look; if this is the last one, the helper's own fate can be decided separately.

A test should do three things:
- Pass null for each constructor parameter and for `address`, `type`, `from` and `selectAddressFrom`, and assert that an exception names the matching parameter.
- Confirm that valid arguments still produce the expected `SelectedAddress`, `OrderPayment` and `ChooseAddress` events.
- Confirm that a null argument stops the event from being dispatched.